The answered-questions list in customer service breaks when the feedback endpoint replies without any data: the screen can crash or hang. When no request can be sent at all, the pull-to-refresh indicator never stops. The list should simply show empty and stop refreshing.

In CustomServiceReplyActivity's onResponse, a non-null questionList is trusted to carry a list. On refresh, mOrderList is cleared and then replaced by response.getData(). If that is null, mOrderList becomes null, and later use probably fails, whether by the adapter or by appending on load-more. I'll normalise a null data field to an empty ArrayList of replyQuestion at the top of the handler. Then both the refresh and the load-more paths work unchanged, and I don't need null checks scattered through each path. Separately, the branch that skips building the request, probably the not-logged-in case, never calls onLoad(), so the XListView keeps spinning. That branch should call onLoad() too.

CustomServiceNoReplyActivity has the same two gaps, so it gets the same treatment. A test should stub the feedback route to return null data and open the service screen. It should then assert that both lists finish loading with zero rows.